The splash screen's and guide screen's method names say nothing true about what the methods do. One method named removeActionBarElevation decides whether to show the guide. One named ensureRootLayout only logs device info. One named initBus schedules startup. The guide screen reuses some of these names for other work. Readers get misled. The names should describe the real behaviour, with no change to how the app behaves.

In WelcomeActivity, onCreate calls ensureRootLayout, which only logs collectDeviceInfo and may log null. It then calls initBus, which posts StartupTask with a 1000 ms delay. The task calls startHomeActivity. That method refreshes the account and opens the next page. It does not always go home, because removeActionBarElevation actually checks whether the Guide config calls for the guide. isHomeActivity cancels the timer and goes on to home. None of these names describes the method, and GuideActivity makes it worse. There, removeActionBarElevation builds the page views and initBus starts HomeActivity and finishes. The same misleading names mean different things in different classes.

I'll rename them by what they do: logDeviceInfo, scheduleStartup, leaveSplash, needShowGuide and goHome in the welcome screen. In the guide I'll use createPageViews and goHome. I'm renaming rather than restructuring, so every body stays as it is. That keeps the guide-version check, the 1000 ms delay and the finish calls intact. leaveSplash and needShowGuide are not private. StartupTask calls leaveSplash, so its run method and doc comment must change in step. needShowGuide is public, so I still need to search the project for other callers of the old name. No new test is needed beyond a build. Any existing test of the splash flow should still see the guide shown when the versions differ and the stored flag deciding otherwise.